Two image-loading problems need fixing. Circular images loaded with a placeholder are not shaped right, because the crop is applied in the wrong order. Rounded-corner requests always reuse the first radius ever asked for, so later calls with a different dp get wrong corners.

In the circle-loading method that takes a placeholder, the transform chain is built as new CircleCrop() followed by centerCrop. Glide applies transformations in the order given. So the bitmap is first cut to a circle and then center-cropped, and the center crop can undo or distort the circular shape. Swapping the order to centerCrop then CircleCrop fills the view first and rounds it last, which is what a circular avatar needs.

getRoundCrop(int dp) lazily creates roundCorners only when it is null, so the dp passed on every later call is ignored. I'll record the dp used for the cached instance in a roundCornersDp field and rebuild when it differs. That keeps reuse for the common case of repeated equal radii without creating a new object per call. A test should check that a different dp yields a new RoundedCorners and the same dp returns the cached one.